The Dagger subcomponent that injects LxpContentPlayerFragment is named ProfileFragmentInjector. That name points to a profile screen that has nothing to do with it, so anyone reading the component wiring is misled about what it serves. The subcomponent, its Builder, and every reference to them should carry a name that matches the content player fragment they inject, following the same "…FragmentSubcomponent" pattern that sibling subcomponents already use. Behaviour must not change: the fragment is injected exactly as before, and the component still compiles.

The interface ProfileFragmentInjector extends AndroidInjector<LxpContentPlayerFragment>, and its nested abstract Builder extends AndroidInjector.Builder<LxpContentPlayerFragment>. So the only thing it ever injects is the content player fragment, and the "Profile" in its name is wrong. In AppComponent2 a field named profileFragmentInjectorBuilderProvider holds a Provider that returns a new ProfileFragmentInjectorBuilder. Elsewhere, DownloadInjectorImpl implements the interface and DownloadInjectorBuilder extends its Builder. Their javadoc already says they handle LxpContentPlayerFragment, which makes the mismatch obvious.

I will rename the interface to LxpContentPlayerFragmentSubcomponent. That matches neighbours like KalturaPlayerFragmentSubcomponent and LanguageFragmentSubcomponent. I will then rename the provider field and the builder class it instantiates so they match. I could just add a clarifying comment, but that leaves a misleading type name at every use site, so a real rename is cleaner. I am deliberately keeping this to names. The @dagger.Subcomponent annotation, the empty Builder body and the target-null check in build() stay exactly as they are.

Every import, implements clause, extends clause and return type that names the old interface has to move together, or the component will not compile. That includes the imports in each AppComponent2 source, the DownloadInjectorImpl and DownloadInjectorBuilder declarations, and the build() return type. Any map binding or module that keys on the old Builder class probably needs the same update, and I still need to search for it. The builder class that the provider constructs must exist under its new name. No behavioural test is needed. A successful build, plus an existing injection test that still injects LxpContentPlayerFragment, pins the result down.